The `Interface` window exposes its display-toggle state through the cryptic accessors `getAAA()` and `getACA()`. Their names say nothing about what they return, so callers in `Carte` and the session test are hard to read. These boolean getters should have self-describing, conventional names.

In `Carte`'s painting code, stops from `listeArrets` are drawn only when the list is non-empty and `diplomate.getAAA()` is true. The cursor coordinate label is drawn only when the rule tool is inactive, `diplomate.getACA()` is true and `pointeurIN` holds. In `Interface` these getters simply return `affichageArretsActif` and `affichageCoordActif`. The abbreviations are opaque. Because they return booleans, the JavaBeans `is` prefix plus the field name reads naturally: `isAffichageArretsActif` and `isAffichageCoordActif`. I prefer a plain rename over keeping the old names as aliases, since the only callers appear to be `Carte` and `SessionTest`. Two names for one flag would only add noise.

This is a pure rename, so the conditions in `Carte` keep their exact logic. `SessionTest` needs updating too. It checks that stop display starts out active and turns off after the "Affichage" → "Arrêts" menu action, and that check should still pass unchanged in meaning. Before finishing, I still need to search the whole project for any other references to `getAAA` and `getACA`.